The composable content classes, CheckoutFormContent among them, still declare the composition-local map as PersistentMap. They also call modifier materialization through ModifierWrapper, which has methods named both materialize and wrapModifierComposable. These should match the current Compose runtime types and entry points, so that layout node emission compiles and behaves the same way in every file.

In CheckoutFormContent the column layout asks for the measure policy from ColumnKt.columnMeasurePolicy and folds the composite key hash to an int. It then stores composer.getCurrentCompositionLocalMap() in a variable typed PersistentMap and runs the column modifier through ModifierWrapper.materialize. The code that follows builds the node through ComposeNodeDefaults and needs an applier. The problem is that the local map is declared as a concrete persistent collection and not as CompositionLocalMap, which is the runtime's own abstraction. On top of that, the materialize helper goes by different names across files. I retype the local as CompositionLocalMap, import it, and route materialization through ComposedModifiers.materialize, passing the same composer and modifier.

I keep the scope of this file narrow. The measure-policy local here is already a ColumnMeasureResult, and I leave it alone. The sibling content classes need the same retyping and materialize rename, and where they typed row or column policies as RowMeasurePolicy or ColumnMeasurePolicy they move to MeasurePolicy. A test should check that composing these content lambdas with a null applier still fails before any node is started.